The single-argument callback class casts its argument to an unclear short-named type, h2.c_2, in several branches, though that argument is really the lifecycle ViewModel creation extras. Readers cannot tell what these initializers receive. The casts should use the real library type so the code reads clearly and matches the rest of the codebase, which is moving off such opaque names.

InitializerLambda picks its body by kind. In kinds 7, 12 and 17 it casts the incoming object to h2.c_2. Kind 7 only casts and returns a new k2.n_2(). Kinds 12 and 17 pass the cast value to androidx.lifecycle.O_2.b, then wrap the result in l2.a_2 or n2.b_2. Given how it is used, h2.c_2 is probably androidx.lifecycle.viewmodel.CreationExtras. I want to import CreationExtras and cast to it directly. The other choice is a typealias over h2.c_2, which would keep the unclear type around. This fits the parallel work elsewhere: Cancellable instead of c.b_2, State instead of N0_2, Lambda instead of h4.k_2.

This is only safe if h2.c_2 and CreationExtras are the same runtime type. Otherwise the casts throw ClassCastException. I still need to check that O_2.b takes CreationExtras, and that callers of kinds 7, 12 and 17 pass CreationExtras, so those call sites may need their declared types updated too. Behaviour should not change. A test should build each of these three kinds, invoke it with a real CreationExtras instance, and assert it returns without a cast failure.